Several constants in the Constants class are spelled "EASH" where "EASY" is meant: the bind path, the bind-user method, the bind-third-party method and the easy-login path. Meanwhile EASY_LOGIN_METHOD is already spelled correctly. This mix is confusing and makes the constants hard to find by name. Callers should be able to refer to them consistently as "EASY".

Right now Constants defines EASH_BIND_PATH, EASH_BIND_USER_METHOD, EASH_BIND_THIRD_METHOD and EASH_LOGIN_PATH, while the neighbouring EASY_LOGIN_METHOD uses the correct spelling. The values ("/api/bind/", "bind_user", "bind_party", "/api/elg/") are fine. Only the identifiers are misspelled. I'll rename all four to EASY_ and leave their string values exactly as they are, so request URLs and signatures don't change. I'm not adding deprecated aliases under the old names. That would keep the typo alive, and everything that uses these constants is probably inside this project, so fixing the callers directly is cleaner.

Every reference has to move with the rename. In AccountBindEditModel, the signature plain text hashes the bind-user method name and toUrl builds the bind URL, and both switch to the new names. The third-party bind and easy-login request models probably use EASH_BIND_THIRD_METHOD and EASH_LOGIN_PATH, so I still need to search the whole project for "EASH_". A clean compile is the main check. A test should confirm that toUrl and the computed sig are unchanged for fixed inputs.